Two repository test classes built on the shared AppTest base each carry their own private copy of the same helper for reading a LiveData value once background work has settled. The duplication should go, and any AppTest subclass should be able to await a LiveData the same way.

Right now SuburbRepositoryTest and DiscountRepositoryTest each define an identical private extension on LiveData. It registers an observeForever callback that stores the latest value, calls settle() from AppTest, and returns whatever was captured. It only works because settle() lives in the base class. That makes AppTest the natural home for it, rather than a separate utility file that would still need access to settle(). I'll move it into AppTest as a public member extension with a short doc comment and import androidx.lifecycle.LiveData there. Then I'll delete the two private copies.

I'm keeping the behaviour exactly as it is. The observer is never removed. The result is nullable, so callers that use !! still decide for themselves. No new test is needed, because the existing repository tests passing unchanged is the check.

After deleting the copies, the LiveData imports in those test files are probably unused and should be tidied.